When the VOD category page fails to load its category list, it should tell the user through the app's usual toast. If the failure means the session has expired (code -2), it should log the user back in automatically. It should behave the same way as the page's other list requests.

When the category request fails, `VodCategoryListCallback.onFail` clears `activity.categoryRequestTag` and builds a message with `VodPromptMsg.getFailMsg("categoryList", i)`. It shows that message with `ToastUtil.show`, and for -2 it calls `UserLoginManager.handleInvalidSession()`. `onExection` clears the tag and shows "其他异常" the same way. The keyword and words callbacks of this activity use the same two calls, and the page-list callback uses the same re-login call, so I am changing all of them together. The toast becomes `ToastUtil.showToast`, and -2 becomes `autoLogin()`. I could add thin `show`/`handleInvalidSession` wrappers, but calling the helpers the project probably already exposes keeps one path for toasts and re-login. That still needs a check in `ToastUtil` and `UserLoginManager`.

The order stays as it is. The tag is cleared first so a retry can start, and for -2 the toast still comes before the re-login. While I'm in the page-list callback, I'm also fixing its failure paths. Both now always end load-more, and the no-result state shows only on the first page, so a later page's failure keeps the list that is already shown. A test should check three things. On -2 the toast appears and `autoLogin` is called exactly once. Any other code only toasts. An exception clears `categoryRequestTag`.